On the sale and rent house lists, backing out of the edit screen without saving still runs the code that handles an edited house, although nothing was returned. Separately, after a list is refreshed, checked rows can carry over onto different houses. Cancelled edits should leave the list untouched, and a refresh should start with nothing checked.

In onActivityResult the code calls super and then switches on requestCode. Codes 111 and 112 bring back an edited sale house, and 211 and 212 bring back a rent house. That handling runs whatever the resultCode is. When the user leaves the edit screen without saving, no house comes back, yet the update path still runs and probably reads a missing extra from data, or from a null Intent. The simplest fix is to return early when resultCode is not RESULT_OK, right after super. Checking for null data inside each case would also work, but a single guard covers all four codes and fits how the edit screen signals a save.

On refresh, the code clears getIsSelected() for adapter_yet and adapter_wait, because selection is keyed by row position. Each adapter also has an mSetChecked collection that is not cleared, so stale checked positions survive and attach to new rows. I'll clear it next to getIsSelected() in both places. Whether other reset paths need the same clear still needs a look. A test should confirm that a cancelled edit leaves the list as it was, and that no row is checked after a refresh.